In the movie detail screen, the field that holds the filtered suggestion candidates is named as if it were an adapter, but it is a plain list of movie entries that the category and industry filters fill and the random sampler reads from. The name misleads anyone reading or changing the suggestion code into looking for adapter behaviour that is not there. Please give this field a name that says it is the list of filtered candidates. The field's comment should match. The suggestions shown to users must behave exactly as they do now.

The screen keeps three lists of `JustAddedMessages`: `productList` for the whole catalogue, `catergoryListAdapter` for the filtered candidates, and `randomList` for the sampled suggestions. Two methods rebuild the candidate list from scratch. `checkCatergory` keeps catalogue entries whose category matches the given type, ignoring case. `checkIndustry` keeps entries whose industry is "short movie" in any case. Both skip the current movie by name. The sampling code then reads only the size of the candidate list and calls `get` on it, and it picks randomly when there are many candidates and copies them all when there are few.

Nothing in that flow treats the field as an adapter. It is never handed to a RecyclerView and never notified of changes. It only gets `new ArrayList<>()`, `add`, `size` and `get`. The "Adapter" suffix is just a wrong label, and the field's own doc comment already calls it the holder of the filtered candidates. The neighbouring lists are named `productList` and `randomList`, so `catergoryList` fits that pattern and says what the field is.

I am keeping the "catergory" spelling on purpose. The model getter is `getCatergory`, the method is `checkCatergory`, and the local variable is `modelCatergory`. Fixing the spelling in this one field alone would make it the odd one out. Fixing it everywhere would reach into the model class and a wider rename, which is a separate job with more risk than this one needs. A rename of just this field keeps the change small and easy to check.

The field is private, so every reference to it lives in this class. Those references are the declaration, the two places that reset it in the filter methods, the two `add` calls, and the `size` and `get` calls in all three branches of the sampler. I also need to update the doc comment above the declaration so the name it mentions matches. Before finishing I will search the class for any leftover use of the old name, because a missed reference means the code will not compile. Because the field is private, no other file should need to change.

I am deliberately leaving the sampling logic alone. That includes the size thresholds, the number of picks, the duplicate-index check, and the second name exclusion. Merging this rename with any change to that logic would make it hard to review, and the task asks for no change in behaviour. The same goes for the branch choice: whatever size drives it today drives it after the rename, because only the name changes.

A rename like this is mostly checked by the compiler. If a test covers the suggestion feed, it should still show the same things as before. A small catalogue should return every matching movie except the current one. A large catalogue should return no repeats and never include the current movie. A category lookup should match regardless of letter case. If such tests already exist, they should pass without any edits. If they don't, a simple test of the small-catalogue case with a mixed-case category would be cheap to add, and it would guard against this field being mixed up with the other lists later.